The notification intent builder won't compile in the current build. It imports the launcher, dashboard, profile, calls log and spam text threats activities, and those screens aren't part of this build yet. It also still uses an older profile route name, an older phone number lookup call and an older threat details constructor. Notifications should keep opening the same screens with the same extras, flags, deep links and back stacks, but without a compile-time dependency on those activity classes. That way the notification plumbing can build and ship before the screens land.

Right now NotificationIntents refers to five activities by class literal: AppLauncherActivity, DashboardActivity, ProfileActivity, CallsLogActivity and MelvaRioActivity. It also leans on their helpers. CallsLogActivity.CallsLogIntents.buildIntent and createTabIntent build the calls log intents, and MelvaRioActivity.Launcher.createIntent builds the default spam text intent. None of these classes is in the build yet, so the file fails on its imports. The fix is to name the screens without linking against them. Only ForcedUpdateActivity is actually available, and it can stay a class reference.

I'm going with component names as strings. The private activityIntent helper takes a String and uses Intent().setClassName(appContext, name). The fully qualified names live as constants in a private companion object, and the home intent passes ForcedUpdateActivity::class.java.name through the same helper. I could stub the missing activities as empty classes, but that would put placeholder screens in the manifest and package, and they could clash when the real ones arrive. Moving the routing behind another module interface would be a bigger refactor than this needs. The class doc will say which screens are named by string and why, so the strings don't read as arbitrary.

Dropping the helpers means I have to reproduce what they did, and I have no source for them apart from what's documented. For the tab intent I put categoryFilter.index under "selected_tab_index_key". For the default MelvaRio intent I put DetectionState.DETECTED.index under "selected_spam_text_type". The calls log deep link becomes a private callsLogIntent. It takes the HiyaPhoneNumber and an optional CallAction and builds the details URI with buildCallDetailsUri. That call gets the number, two nulls, the action and ContactDisplayMode.ALL, then scheme "android-app" and authority "com.att.mobilesecurity". The result is an ACTION_VIEW intent aimed at the calls log component and pushed through TaskStackBuilder.addNextIntentWithParentStack, and I return the last intent of the stack. I'm inferring all of this from what the helpers must have produced, so the key strings, the index mapping and the URI shape probably need checking against whatever the calls log and MelvaRio screens will parse. createSettingsIntent keeps setting no flags, as its comment says. I'm not sure whether createTabIntent added flags, so I need to check that before assuming the new tab intent matches it.

A few other call sites move with interfaces that changed elsewhere. The route interface now names the profile entry settingsIntent instead of myProfileIntent. The phone number interactor's call is lookupPhoneNumber(phoneNumber, false) rather than toPhoneNumber with a named isReport argument. ThreatDetails is built with named arguments id, isNewThreat, senderNumber and timeStamp, and isNewThreat is true where the old isNotification flag was. I should confirm that isNewThreat really carries the same meaning.

There's a runtime edge case. addNextIntentWithParentStack looks up the parent activity from the manifest entry for the target component, in both the calls log path and the MelvaRio threat details path. If that component isn't declared when the code runs, the lookup fails. Building an intent by class name doesn't fail by itself; starting it throws ActivityNotFoundException. So any caller that runs before the real screens are merged should be checked.

Tests should pin the component class name on every intent. They should also check the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags on activityIntent, applyExtras and wrapIntent, and that createSettingsIntent has none. For extras, they should cover the "MainRoute" values, the HIYA notification id and group id, the tab index and the spam text type index, along with the wrapped original intents. For the calls log intent they should check the ACTION_VIEW action and the URI's scheme, authority and action parameter for block, report, unblock and no action. The test environment needs manifest entries for the stacked targets.